The GameSettings mixin and several renderer and chunk classes are full of casts that do nothing. Option values are cast to Boolean or Integer even though the option types already give the right value type. Ints are cast to double right before being added to a double, and model lookups are cast to a raw BlockModel. These casts add noise, draw IDE and compiler warnings, and make the code look less type-safe than it is. I want them gone across these files, with no change in behaviour, so the option-syncing and rendering code is easier to read and maintain.

Right now the GameSettingsMixin builds three OptionBoolean instances for build frustum culling, hole filling and aggressive load speed. Each one's callback passes `(Boolean) option.value` into the matching ClientToggleState setter. The sync method injected before `saveOptions()` does the same cast on each field's `.value`. The other files use the same pattern. RenderGlobalMixin and ChunkProviderStaticMixin cast `fancyGraphics`, `renderDistance` and `advancedOpenGL` values to Integer or Boolean. LegacyTerrainBackend and RenderGlobalMixin cast `renderer.posX` and similar fields to double before adding `8.0D`. ClientBenchmarkRunner casts the divisor to float when the numerator is already float. ChunkPriority casts `columns` to long before multiplying by `2L`. ChunkRendererMultiDrawMixin casts the dispatcher result to a raw `BlockModel`.

The casts are probably left over from an option API that exposed values as Object. Here the option types are generic, so `.value` already has the boxed type the setters and comparisons need. Unboxing happens on its own. Numeric promotion already widens ints when they meet a double, float or long operand, so the explicit casts add nothing. I'm removing the casts rather than rewriting these sites in some other form. That keeps the change mechanical and obviously behaviour-preserving.

A few edge cases need care. In the ChunkPriority expression, `columns * 2L` still widens `columns` to long before the multiply, so overflow behaviour stays the same. In `(float) clampedTick / ROTATE_LEFT_TICKS` the left operand stays float, so the division stays floating-point. The benchmark casts on `clampedTick` must stay. For `fancyGraphics.value == 1`, the Integer is unboxed before the comparison, which matches the old cast. For the BlockModel lookup, dropping the raw cast only compiles if `getDispatch` already returns a `BlockModel` type. That assignment to `BlockModel<?>` is what I need to check it against.

There is nothing new to wire up. A clean build with no new warnings is the main check. A useful test would toggle each of the three options and confirm ClientToggleState follows. It should also confirm that the sync before `saveOptions()` still copies the stored values, and that render distance and leaf graphics level still come through correctly on reload.